Looking up an address by id can return the wrong entry. An address whose id is "2" is treated as a match for "/address/12" simply because the text appears inside it. Separately, a list fetched with deleted entries included is written to the cache, so later cached reads can show deleted addresses. Lookups should only match the exact id or the final path segment, and the cache should only hold the normal list without deleted entries.

Right now findAddressById accepts an entry when its id equals addressId, or when addressId merely contains the id text. Substring matching is too loose. Short ids like "1" or "2" match any path that has those digits anywhere, and because the first match in list order wins, the result depends on ordering. I want a match only when the id equals addressId exactly, or when addressId ends with "/" followed by the id. That keeps "/address/12" finding "12" and stops "2" from matching it. I'm not doing a general parse of the path. A trailing slash such as "/address/12/" will no longer match, which seems acceptable but is worth noting. The javadoc needs the same wording change, and the sibling AddressResource gets the identical fix.

In the fetch, the raw JSON is cached under cacheKey no matter which query ran. When usePagination is set, the request includes showDeleted=true, so the cache ends up holding deleted entries that a normal read would then serve. I'll cache only when usePagination is false. I still need to check whether get() here reads the cache on the show-deleted path, since the other class is changing that too. Tests should check that "2" does not match "/address/12", that "12" does, that exact matches still work, and that a fetch with usePagination leaves the cache untouched.